The AdControl entry point called showAd does not show anything. It only logs a user-action event for an ad impression, click or download. The name misleads callers into thinking it displays an ad. Rename it so its reporting role is plain at every call site and in tests.

Right now showAd takes a context, a bzType and a three-element arr (bzIdType, bzId, bzAction) plus optional page names. It forwards all of that to the private loadAd, which builds a UserActionLogProtocol task. Nothing in this path renders an ad. Callers invoke it after a banner is set up, on clicks, on download start and on exit buttons, purely to record what happened. The names "show" and "load" suggest display and fetching, so they hide what the code actually does. I'll rename the public method to reportAd and the private one to queueAdReport, since it builds a logging task rather than loading anything.

This is a pure rename. Behaviour stays the same, including the assumption that arr has at least three elements. Every caller has to switch to the new name: ApkDownloader, OutGameAdActivity, MessageActivitty, TextLinkBanner, TextLinkHandler, NoticeActivtiy and ActionLogJobTest. The existing test should keep checking that the logged bz_type, bz_id, bz_action and pagename fields stay the same.